The channel sorting callback is written against placeholder ApiCall, ApiCallback and ApiResponse types from an unnamed package, not the real Retrofit HTTP types. So it does not build against the actual networking layer. Saving the channel order should compile and report success correctly.

ChannelOrderCallback implements ApiCallback<ResponseBody> and imports ApiCall, ApiCallback and ApiResponse from the unnamed package. In onResponse it checks response.raw.isSuccessful as a property. Only after that check passes does it refresh user info and the allowed channels through the fragment. The callback is actually passed to Retrofit calls, so it has to match retrofit2.Callback, Call and Response. Response exposes raw() as a method, not a property, so the current property access will not resolve once the types are real.

I am keeping the existing names by importing the Retrofit types under aliases, for example retrofit2.Call as ApiCall. That way the class signature and method overrides stay as they are, and only raw becomes raw(). The fragment code that builds the request needs the same aliased ApiCall import, and other files using the placeholders probably need a look too. A test should check that fragment.updateUserInfoAllowedChannels runs only when the raw response is successful.